On the after-sales request screen, two problems show up. A failed call in the first request flow fails silently, so the user never learns why. And if the user submits once with a note, clears the note, and submits again, the old note is still sent. Failures should show their message, and a cleared note should not be sent.

Near the top of OrderSHActivity there is a request callback whose onFailure(int code, String msg) body is empty. The server's msg is thrown away, and the screen just stays as it is. The simplest fix is to show that message with ToastUtils.makeText(msg), which is probably how errors are shown elsewhere in this activity. I'm not adding code-specific handling because the message text is what the user needs.

The second bug is in how the after-sales submission is built. viewModel.mStringObjectMap is a map that lives on the view model, and "remark" is put into it only when legend is not empty. Nothing ever takes the key out, so a stale remark from an earlier attempt rides along with the next afterSalesApply call. I could build a fresh map on each submit, but other keys are probably set into that same map elsewhere. Removing "remark" in the empty branch fixes only the stale value and leaves the other keys alone.

A test should submit with a remark, clear the box, submit again, and check that the second request has no "remark" key. It should also check that a failure shows the server's message.